The dashboard view model no longer builds against the reworked line manager API. Activating the selected line, loading the dashboard banners and reporting banner actions should keep working exactly as before, with the same flags and the same returned banner data.

The view model drives three things through `deaManager`. `activateLine` calls `updateContact` with the named arguments `saveOnly`, `saveNew` and `deepLinkFlow`, all false. `loadDevices` calls `fetchDevices` and returns the `devices` LiveData. `sendBannerAction` passes an `NbaReportingRequest` to `sendReport`. The manager's surface has been reshaped, and other callers are moving with it: `ReviewTracker` now uses `fetchSupport()` instead of `load()` plus `getStatus()`, and the add-on mapper reads renamed fields. So these calls no longer resolve. I map them to `fetchBanner`, `getBannerLiveData()` and `fetchData`.

For `updateContact` I pass three positional `false` values. The named form probably no longer compiles, perhaps because the parameter names changed or the declaration is not Kotlin. I still need to confirm the parameter count and that all three flags mean the same thing. I also need to check three more things. `getBannerLiveData()` must return the same `MutableLiveData<ResponseResult<List<NextBestAction<BannerContent>>>>` type. The trailing `false` passed to `fetchBanner` must keep the meaning it had for `fetchDevices`. `fetchData` must actually send the report and not fetch something. Tests should pin down that `activateLine` sends three false flags, that `loadDevices` returns the manager's banner LiveData, and that `sendBannerAction` forwards a request built from the banner's container.